The detail screen's fragment no longer lines up with the shared list view-holder helpers and with its own layout, so the supplier tag on machine-detail rows may not show or hide properly. The screen needs to build and behave as before against the current helpers, with its title text view bound.

Today the machine-detail row binding in DetailFragment sets the key and value text, then calls the holder's setVisibility on R.id.supplier. It passes VISIBLE when getTag() is exactly 1 and GONE for any other value. The same holder visibility call is being moved to setVisibility2 across the project. The device-bind alias and the circle list rows get the same switch, and the circle adapter moves from notifyChanged to refresh. So this row should move too, or it drifts from the shared helper. I keep the condition exactly as it is. I still need to check that setVisibility2 really applies GONE and not INVISIBLE, so hidden supplier tags collapse the same way.

The layout also has R.id.title next to back_btn and share_btn_1. I bind it as a TextView with @BindView so the fragment can reach the header title. Where it gets set probably needs a look in the rest of the fragment. A test should pin down that a row with tag 1 shows the supplier label and that a recycled row with another tag hides it.